Each list screen (lullabies, fairy tales, jokes, music) tells the player which mode to use by passing a bare number: 0, 1, 2 or 3. Nothing ties these numbers to their meaning. A wrong value would silently open the player in the wrong mode. The mode values should be named in one shared place so every caller stays consistent.

Today FairyTalesFragment puts "player_mode" = 1 into the bundle in two places: onItemClick and playButtonPressed. A comment already warns that these must be kept in step. The Lullaby, Jokes and Music fragments each do the same with 0, 2 and 3. PlayerFragment reads the value back, so the real meaning lives there. The callers only repeat a number they have to know by heart. I will put named constants on PlayerFragment, one per mode, and have every fragment pass those. PlayerFragment is the class that reads the value, so it is the natural owner. Centralising the whole bundle-building would be a bigger refactor than the problem needs.

The constants must keep the current values exactly: lullaby 0, fairy tales 1, jokes 2, music 3. PlayerFragment's own switch or comparisons probably still use literals and need a look too, so both sides share the names. A test should check that each fragment's bundle carries the expected mode value.